The query loaders, including LocationExistsLoader, import Unit, Continuation, Function2, CoroutineSingletons, SuspendLambda and a scope type from short package names such as base, coroutines, functions and scope. These do not line up with the real Kotlin and kotlinx.coroutines runtime, so the loaders cannot build against the actual libraries. They should reference the standard runtime types so the project compiles.

LocationExistsLoader extends SuspendLambda and implements a raw Function2. Its invoke casts the first argument to CoroutineScopeHolder and the second to Continuation, passes them to create, and then calls invokeSuspend with Unit.INSTANCE. All of these types come from packages like base, coroutines and scope, which probably do not exist in the real dependencies. The fix is to import the genuine types: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The cast in invoke becomes kotlinx.coroutines.CoroutineScope. I'm also declaring Function2 as Function2<Object, Object, Object> so the invoke(Object, Object) override lines up with the generic interface and Function2 is no longer used as a raw type.

I would rather fix the imports than write shim classes under the old package names, since shims would copy runtime behaviour that already exists. The sibling loaders and the SDK lambdas need the same remapping, including sql.RoomDatabase changing to androidx.room.RoomDatabase. A compile check should confirm this, and a test that invokes the lambda with a scope and a continuation would show that the casts still hold.